The image-editing class carries code noise that linters and IDEs keep flagging. There are local variables for the output width and height that are assigned but never read. There are identifiers containing a `$` sign, which is legal but unusual in Java. And there are casts to int or float that do nothing. I'd like this cleaned up so the warnings go away and the code reads clearly, with the colour-editing results staying exactly the same.

In the initialisation path of EditPic, after ch_RGBtoYHS runs, out_width and out_hight are read from out_param. Nothing uses them afterwards; only the Y/H/S buffers are taken. I can delete those two locals outright, since the getters are plain accessors and probably have no side effects worth keeping. I should still glance at them once to confirm that. In i_edit_fixed_HS, the locals h$ and s$ hold the unsigned forms of fixed_H and fixed_S. Renaming them hue and saturation says what they hold. The outer (int) casts are redundant because short_to_int and byte_to_int already return int. Inside those helpers, `(int)in` only repeats the implicit widening, so the masks with 0xffff and 0xff still produce the unsigned value. The arithmetic is untouched: hue/360.0 and saturation/255.0 stay in double and are then scaled and cast to short as before.

The same kind of tidy-up applies in BitmapEngine. There I fold two declare-then-assign pairs into single statements and drop the casts on the divisors, because a float numerator already forces float division. A quick test would call the fixed-HS edit with a negative short for hue and a byte like (byte)0xFF for saturation. It would then check that the H and S buffers match the values computed before the change, which pins down the unsigned conversion.